The customer list screen is out of step with the two-button confirmation dialog. The dialog's listener now names its callbacks after yes and no rather than first and second button, but the screen's three dialogs still override the old names. These are the resend double-marker link prompt, the refund/proceed prompt and the customer-detail versus technical-video prompt. The screen needs to match the dialog's current callbacks while every button keeps doing exactly what it does today, so the app builds and none of these prompts changes behaviour.

Today each anonymous TwoButtonDialog.Listener in CustomerListFragment overrides onFirstButtonClick and onSecondButtonClick, each marked @Override. The listener contract is probably now expressed as onYesClick and onNoClick. In that case those annotations no longer match anything and the fragment stops compiling. There is a third callback between the two in each listener, and it stays as it is.

The fix is a straight rename in all three listeners. The first-button body moves to onYesClick and the second-button body to onNoClick, with nothing else touched. I will not reshuffle bodies to fit the new names' meaning. In the refund prompt the first callback only dismisses, while the second runs the action ("Refund & Proceed" or "Proceed", calling requestRefund when refundFlag is "1"). So the proceed path ends up under onNoClick, which reads oddly but keeps the buttons as they are. The same goes for the third prompt: openCustomerDetail stays on the first button and openTechVideo on the second. Swapping bodies to match the words would silently change what users tap. The resend prompt keeps resendDoubleMarkerLink on the first button and dismiss on its "No" button.

Other callers of TwoButtonDialog across the project probably need the same rename and still need a look. It is also worth checking how the dialog maps its two buttons onto the two callbacks, to confirm the first button still calls onYesClick. A test should open each prompt and check the button mapping. In the resend prompt, the first button should resend and "No" should dismiss. In the refund prompt, the second button should refund only when refundFlag is "1". In the third prompt, the first button should open the customer detail and the second the technical video.